Paginating a book in the background sometimes produces pages with garbled, repeated or missing text once the buffer is refilled after a short read. If pagination fails with an exception, listeners never hear that it finished, so the reader waits forever. Both should be fixed.

In PaginateThread, after a page of readChars characters is consumed, FileHelper.copyFrom moves the unused tail to the front of pageBuffer. The refill then writes at offset bufferSize - readChars for readChars characters. That only lines up if the buffer was completely full beforehand. After a short read from reader, the valid tail is probably smaller than bufferSize - readChars. The refill then leaves stale characters between the real data and the new block, or writes over data that is still valid. readSize appears to track how many unconsumed characters remain, so I'll write at offset readSize and fill the rest of the buffer, bufferSize - readSize. I still need to confirm that readSize is updated the way the new comment assumes on every path.

The catch block currently only logs. A caller waiting for progress to reach 1 never finishes, so I'll report onProgress(1) there when getCallback() is non-null. A test should paginate a file whose reads come back short and check that the page text matches the source exactly. It should also force an exception and assert the callback gets 1.